The Robolectric test suite repeats the same "read the text of a view by id" helper in many test classes and support bases, and some tests inline the cast-and-getText chain. I want one shared way to read view text so the copies stop drifting.

Right now DevicesTestSupport defines its own protected static text(Activity, int) that casts findViewById to TextView and returns the string. MeTestSupport and several test classes (FreeGo, BBS, helper, break-regulation ones) have near-identical copies, some typed to a specific activity. ReceiverTestSupport has a View-rooted variant. Other tests inline the whole cast for popups via topWindow(). The duplication exists only because no common base offers it. So I'm putting text(Activity, int) and text(View, int) on AppTestSupport, which these support classes probably all reach through TpmsTestSupport, HelperTestSupport and ForumTestSupport (still needs a check for each chain).

In this file that means dropping the local helper and the now-unused TextView import. Callers should resolve to the inherited Activity overload unchanged. The View overload covers topWindow() calls. The main risk is a clash, since a private static copy with the same signature left in a subclass would weaken the shared method's access and fail to compile. The existing tests that assert on text are the check: they should compile and pass as before.